The brush size preview in the size adjust bar sits in the wrong place. Near the smallest and largest sizes it spills past the ends of the track, so it is clipped or misaligned. It should line up with the track position and stay fully inside the track across the whole size range.

Right now the Runnable posted to handler maps brushSize linearly onto the whole width of track. It takes (brushSize - minSize) / (maxSize - minSize) times track.getWidth() as the centre x. It then sets lp.leftMargin to x minus half of sizePreview's width. At minSize the centre lands at 0, so half the preview sits left of the track. At maxSize the centre lands at the full width, so half the preview overhangs the right end. The existing comment's example, which gives about 218, reflects this.

The fix is to map the fraction onto the usable span, which is the track width minus the preview width, and then offset by half the preview width. The preview's centre then runs from half its width to the track width minus half its width, so leftMargin runs from 0 to track width minus preview width. The leftMargin line itself stays the same. I'll update the comment example: with a 72-wide preview it becomes 36 + 24/66*528, about 228.

A test should check that leftMargin is 0 at minSize and track width minus preview width at maxSize.